The graduation terms button code still talks to the composer through an older set of calls. These include `isSkipping()`, `startGroup`/`endGroup(boolean)`, and direct reads of `compoundKeyHash`, `currentLocals()`, `applier` and `inserting`. The rest of `app.core` is moving to the `androidx.compose.runtime` `Composer`/`ComposerImpl` API, so this file no longer lines up with its neighbours and probably no longer builds against the runtime. I want it on the same API with identical behaviour. That covers the same loading, enabled and disabled button states, the same checkbox row, and the same group keys and recomposition skipping.

This file holds two lambda bodies. The first chooses the button state. While loading, it is a `DisabledState` with the loading accessibility string. When `state.enabled`, it is `DefaultColor.INSTANCE`. Otherwise it is a `DisabledState` with the disabled-reason string. Each branch is wrapped in its own keyed group. The second body emits a checkbox row. It remembers a toggle callback keyed on `enabled`, starts a node, creates or reuses it depending on whether the composer is inserting, and sets the measure policy, locals, compound key and modifier. It then shows either a checkmark or an empty bordered box, followed by a divider and the label. Both bodies bail out early with `skipToGroupEnd()` when the flags masked with 11 equal 2 and the composer is skipping.

The problem is not the logic. The problem is the vocabulary. The code calls `isSkipping()`, `startGroup(key)`/`endGroup(false)` and `endGroup(true)`, and it reads `compoundKeyHash`, `currentLocals()`, `applier` and `inserting` as plain members. The runtime `ComposerImpl` exposes these as `getSkipping()`, `startReplaceGroup`/`endReplaceGroup`, `endNode()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The sibling files in `app.core` are being moved onto that API. They swap `UiComposer`/`UiComposerImpl` for the runtime types and `canSkip()` for `getSkipping()`. Leaving this one behind would make it the odd file out.

I'm doing a one-to-one translation rather than restructuring, because any restructuring would risk changing the slot table layout. The group keys stay exactly as they are: 960483858, 960493713 and 960489768 for the state branches, -1836939817 for the remembered toggle, and 2028189812 and 2028389483 for the checkmark and empty-box branches. The comments already say these keys must stay distinct. Changing them would change how Compose matches groups across recompositions. The one mapping that needs thought is `endGroup(true)`. The existing comment says the `true` closes the node opened by `startNode`, so the correct runtime counterpart is `endNode()`, not `endReplaceGroup()`. Each `endGroup(false)` pairs with a `startGroup`, so it becomes `endReplaceGroup()` and matches the `startReplaceGroup` it closes. I also need the `Composer` and `ComposerImpl` imports from `androidx.compose.runtime`.

The edge cases are about pairing and node handling. Each branch must open and close exactly one replace group, including the loading branch, which resolves a string resource inside the group. The remembered toggle has to stay inside its group. It is recreated when `changed(enabled)` is true or when the slot is empty, and the existing comment says an empty slot reads as `SharedHolder.shared`. The applier check must still fail before `startNode` when the applier is not a `ListMutator`. The compound key must still be written only when inserting or when the remembered value differs from `i3`.

Other code needs a look too. One of the neighbouring files still calls `startReplaceableGroup`. That is a separate call from what I'm using here and isn't mine to touch. Any remaining callers of the old composer wrapper in files I haven't migrated probably need the same treatment before the old type can go. For this file, the field-style accesses are the likeliest spots to miss, so I'll check every `composerImpl` use.

A test should render the button in each of its three states, loading, enabled and disabled, and confirm the state object and accessibility string each one produces. It should then flip `enabled` on the checkbox row and assert that the checkmark and the empty box swap and that the toggle callback is recreated. A recomposition with unchanged inputs should skip and reuse the existing row node rather than creating a new one. That pins down the `endNode` mapping and the use of `getInserting()`.